The default-locale currency symbol lookup is copied into several expense screens: the add-expense activity, the expense list fragment, the expense tree adapter, the pie chart and the distribution fragment. Each copy handles a missing currency or a null symbol in its own slightly different way. I want one shared lookup that every screen uses. Each screen should keep its current fallback text, so the copies cannot drift apart.

Today AddExpenseActivity calls Currency.getInstance(Locale.getDefault()) inside a try, swallows IllegalArgumentException, and sets currencySymbol to a single space when the currency or its symbol is null. ExpensesFragment, ExpenseTreeAdapter, PieChartView and ExpenseDistributionFragment each carry their own version of the same logic and fall back to an empty string. The copies behave the same except for the fallback. I'll add a public static localeCurrencySymbol(String fallback) to ExpenseDistributionFragment, which already imports Currency and Locale, and have every caller pass its fallback. The activity passes " " and the rest pass "". I'm not forcing one fallback because the space in the activity is probably relied on for spacing. A separate utility class would be tidier, but the fragment already has the imports and its own caller.

The POS-store branch in PieChartView and the fragment still reads POSConfig first and stays as it is. The now-unused Currency and Locale imports come out of the callers. A test should pin down three cases: a locale whose country has no currency returns the fallback, a normal locale returns its symbol, and the fallback passed in is returned unchanged.